The tables feature no longer lines up with the data source contract it implements. The repository still offers its operations under older names (standing for league, standing form, competitions list, calendar, results), while the screens ask for the table header, table items, competition briefs, fixtures and results by different names, so the module fails to build and the screens can't load anything. Its mapper and result-helper imports also point at packages where those helpers no longer live. I want the repository, its imports and the view models calling it to agree again so the tables screens load data.

Right now the tables repository implements TablesDataSource through getStandingForLeague, getStandingFormForLeague, getCompetitionsList, getCalendarForLeague and getResultsForLeague, each marked override. The callers ask for different things. TableViewModel calls getTableData, TableResultsViewModel calls getTableResults, and TablesListViewModel calls fetchPage. Nothing matches on either side. The repository's imports are broken too: toFixtures, toLeagueEntities, toLeagueSummary, toStandings and mapLeague are pulled from a core.mapper package, and toFailure from the domain package root. The mappers now live as members of named mapper objects (FixtureMapper, LeagueMapper, LeagueEntityMapper, StandingMapper, LeagueStandingsMapper), and toFailure lives on ResultMapper.

The contract's method names are probably the ones to keep: getTableHeader, getTableItems, getCompetitionBriefs, getFixtures and getResults. I could bring back the old names on the interface instead. But the view models are already being moved onto the new base view model API (sendAction, state and onStart in place of dispatch, currentState and initialize/onInitialize). Fitting them to the new repository names at the same time keeps the whole feature on one vocabulary. So I rename the five overrides in place and leave their bodies alone. The caching behaviour stays exactly as it is: cachedStandings holds the most recent table, and cachedGames is shared between fixtures and results.

Two comments name the old methods. One explains that storing the leagues lets the header lookup find them through leagueDao without an extra API request. Another says the games cache is emptied only on reload or when the header call switches league. Both have to use the new names, or they will point readers at methods that no longer exist.

The imports need care. toLeagueSummary now exists on two objects: LeagueEntityMapper for entities and LeagueMapper for the remote model. I need both imported, and I'm relying on the receiver or argument types to pick the right overload at each call site. If the types overlap, the call will be ambiguous and I'll have to qualify it. toLeagues moves to LeagueMapperKt under the feature's data.mapper package. The repository also builds a PagedResult with named arguments, and the domain PagedResult is a Java class. So I probably want a small internal Kotlin function in the repository package that forwards pages, page, limit and items to the Java constructor. That keeps the call sites unchanged.

The callers change along with this. TablesListViewModel calls getCompetitionBriefs(currentPage) on Dispatchers.IO instead of the unclear y0.b() dispatcher, and its reduce reads state. TableViewModel moves package, takes toListItems from the match item mapper, calls getFixtures, and starts loading in onStart. TableResultsViewModel calls getResults and sends its actions through sendAction. The list screen also needs its adapter and competition view holder so page results render and clicks reach the listener. Any other TablesDataSource implementers or fakes still need a look, since they must be renamed as well.

For tests, I want to pin down that each renamed method still behaves as before. getCompetitionBriefs should return EmptyData failure when the response data or its items are null or empty, and should store league entities when items arrive. getTableHeader should reuse cachedStandings for the same league. getFixtures and getResults should serve from cachedGames once it is filled and call the API only when it is empty. On the view model side, TableViewModel should send Loading and then exactly one of ItemsLoaded or ErrorOccurred. TablesListViewModel should show Loading only for the first page.